The code that writes a term's constant into the request buffer, for terms of length 7, is cluttered with single-use temporaries. Variables sv, iv and lv are declared at the top of the block even though each switch branch uses at most one of them. The floating-point branches go through Double.valueOf and Float.valueOf(...).floatValue() and rely on boxing and unboxing. I want this stretch tidied so each value is parsed and written in one step. Behaviour must stay exactly the same: the same bytes at the same offsets for every field type and length.

Today, when len == 7, the block reads the constant and the field length clen, then switches on the field type. In the integer branch, the value is parsed into a temporary and passed to writeLong, writeInteger or writeShort at 8+m_currLen, depending on clen being 8, 4 or 2. The 1-byte case already writes inline. The float branch parses into dv through Double.valueOf, which boxes and then unboxes. It parses fv through Float.valueOf(...).floatValue(). The bfloat case parses into dVal and calls writeBfloat with clen. The single-byte case 255 copies constant.getBytes() into an array only to write element 0. None of these temporaries is used anywhere else.

My plan is to feed each parse straight into its write call. Where it matters I switch to the primitive parsers, Double.parseDouble and Float.parseFloat. They return the same values as the valueOf forms, so the stored bits do not change. The short case keeps its narrowing (short)Integer.parseInt, matching the old assignment to sv. A literal out of short range therefore still truncates the same way rather than throwing, as Short.parseShort would. The byte case likewise keeps Integer.parseInt with a cast. Parse failures still raise NumberFormatException from the same point. An empty constant in case 255 still fails on index 0 as before. I am not touching the other cases or the default branch. The same kind of tidying is happening in the IOBuffer unsigned readers, which drop throwaway locals, and in RowSet, which drops an unused getBufferData() call, so this fits that cleanup.

A test should pin the exact buffer contents. It should write constants for the integer type with clen 8, 4, 2 and 1, including a negative value and one that overflows short, plus float constants for clen 8 and 4, a bfloat, and a single-byte term. Then it should compare the bytes at 8+m_currLen against the values produced before the cleanup.